The month-area popup dialog still relies on the old ad model and manager API: it reads the jump URL and asks AdvManager whether a popup may show. The ad model is being reworked, so the dialog must open each ad's action URL and use the shared popup check.

Right now MonthAreaPopDialog opens advItem.getJumpUrl() in both click branches. That covers the URL opened after a login whose result is 1, and the direct path when no login is needed. In show(), it gates everything on AdvManager.canShowPopup(). Other callers are moving as well. AdBarCard moves from getUrl() to getActionUrl() and uses the ad id where it once used the origin. AdvDialogManager calls markShown on the item itself. So the ad item's accessor for the target URL is now getActionUrl(), and the popup decision should go through DisplayUtils.canShowPopup(getActivity()). I'm swapping the accessor in both branches so logged-in and logged-out clicks behave the same.

The activity null and isFinishing checks inside show() stay as they are. DisplayUtils.canShowPopup receives getActivity(), which could probably be null. That needs a look.

A test should check three things. A click opens the action URL with and without login. The URL opens after login only when the result is 1. The dialog stays hidden when canShowPopup returns false.